The profile factory no longer matches the APIs it wires together. The domain repositories and the device info provider now expose maintenance state, site URLs, platform and app version as properties rather than getter functions, and the profile feature expects an iOS-app flag plus an app version. The profile screen should build again and receive the correct values.

Right now the factory's repository object calls isServerUnderMaintenance(), getProfileUrl() and getSubscriptionUrl(). ProfileFactory is built with isVisibleUpgradePlan = !isAndroidDevice() and version = getAppVersion(). The neighbouring factories, such as trackable links and bottom navigation, are moving to property access on the same repositories and storage. ProfileViewModel already takes isIosApp and appVersion. So this file is the one still written against the old shape.

I'll switch each call to the matching property. I'll keep profileUrl and subscriptionUrl as custom getters so they still read the repository on every access and are never cached, as the existing comment says. The values captured once at creation stay as they are. The platform value keeps its negation, so anything that is not Android counts as the iOS app. I'll reword the comment, because the flag now means "iOS app, whose minimum version applies" rather than "show upgrade plan". I still need to check that ProfileFactory's constructor really names its parameters isIosApp and appVersion. I also need to confirm that isServerUnderMaintenance still has the type the view model turns into LiveData.

A test should pin three things. isIosApp is false on Android and true elsewhere. appVersion passes through unchanged. Changing the repository's URLs between reads is reflected in profileUrl and subscriptionUrl.